When a characteristic notification reaches the GATT command queue, it should leave the queue and the command in flight untouched. Today it still passes through the per-message handling meant for command completions, which is fragile and may disturb queue state mid-command.

Today queueManager treats CHAR_NOTIFIED specially in two separate places. The timeout is not cancelled when msg is CHAR_NOTIFIED. The final step of setting cmdIssued to CMD_READY and calling dispatchQueue is also skipped for it. Between those two checks, though, the notification still runs through the switch on msg. That switch is written for the completion of issued commands, and probably acts on the head of the queue. So whether a notification is harmless depends on each case in that switch. That needs a look, and any later edit there could quietly break it.

I prefer a single early return at the top. It makes the rule hold in one spot instead of being scattered across guards, and the rest of the method becomes unconditional. The timeout stays armed for the command in flight, which is what we want. A test should feed a CHAR_NOTIFIED while a command is pending. It should check that the timeout still fires, the queue is unchanged, and nothing new is dispatched.